On many devices, external storage is not mounted at "/mnt/sdcard". Because the camera-photo path is hard-coded, the avatar and photo screens (for example in CoffeeMain) fail to load a just-taken picture and its rotation. They should find the photo wherever the device's external storage actually is.

In CoffeeMain's activity result handling, when the camera returns no intent data, the code decodes "/mnt/sdcard/test.jpg". In every case it also reads the EXIF rotation from that same literal. The camera is told where to save the photo elsewhere, through OF_UserSelectPhonoAct.headPath, which has the same literal. So the writer and the reader agree only by coincidence, and both break when storage lives somewhere else.

I'm making headPath derive from Environment.getExternalStorageDirectory(), and having CoffeeMain read from headPath rather than keep its own copy. That way the save location and the read location can't drift apart. The same literal appears in OF_UserCenterMainAct and in the wallet and mall screens. Those now point at OF_UserSelectPhonoAct.headPath or PhotoPickDialog.CAMERA_FILE, whichever that screen's camera writes through. A test should check that after a capture with null data, the bitmap and degree come from the external-storage-based path.